Across the codebase, results from typed API calls and service lookups are wrapped in explicit casts to the type the call already returns. These casts add noise, hide the real return types and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In fetchAlarms, the result of alarmQueryApi.getAlarms(limit, queryType, deviceSerial).execute() is cast to FilterListResp before it is assigned to a FilterListResp local. The same pattern shows up elsewhere: results of other execute() calls are cast to the request's own response type, and ARouter navigation(SomeService.class) lookups are cast to the same class they were called with. Dropping these casts only compiles if execute() and navigation are already typed to return that type, probably through a generic call type or a Class<T> parameter. I still need to confirm that for each call site, and anywhere it does not hold, the cast has to stay.

This is a cleanup with no change in behaviour. In particular, I am not touching the missing null checks on page and alarms noted in the comment above this code. A null response still leads to a NullPointerException, exactly as before. There is no new logic to test, so a successful compile plus the existing tests is the check.